The sgraffito screen's view model exposes its LiveData as getSavedUriData and getRateStateData. These read like Java getter methods and clutter the fragment and tests. Nearby code also hides real names behind import aliases (ImageExport, setClickAction, ViewIds). Expose plain, property-style names and drop the confusing aliases so the code reads directly.

SgrafViewModel keeps the private savedUriData and uiStateData. It exposes them through properties named getSavedUriData and getRateStateData, which repeat the "get" and "Data" that Kotlin properties don't need. I'll rename them to savedUri and rateState and keep the private backing fields as they are. Because these are public, every reader has to move with them: SgrafFragment observes both in its view setup, and SgrafFragmentTest waits on the rate state after a save. There may be other references, and I still need to search the project for any. Behaviour does not change. The tests should still wait for RateDefault after a successful save and Idle after the failing one.

While I'm here, I'll remove the import aliases. ImageSaveRequest is aliased as ImageExport in the view model. In SgrafToolsView, setOnClick, hideView, showView, animateVisibility, ImageFileHandler and R.id are all aliased, and ViewIds gets replaced with R.id. The alternative is a pure rename, but dropping the aliases means anyone grepping for a real name finds every use.